The splash screen at app launch shows no ad. It finishes the moment it starts, so the launch slot and the return-after-a-long-absence slot never display the ad they are meant to carry. The splash should show a full-screen ad, and the app should carry on only when that ad ends or is dismissed.

Right now `SplashView.start()` just calls `splashCallback.onSplashFinish()` at once if a callback is set, so the view is an empty shell. `SplashAdHolder` already exists and holds a reference to the `SplashView`, but nothing uses it to show anything. The fix is to have `start()` hand off to the holder. The holder builds a `TTSplashAd` from the view's context, attaches a `SplashAdListener` wrapping itself, and adds the ad's splash view to fill the `SplashView` with MATCH_PARENT in both directions. I am not calling the callback directly from `start()` anymore. Finishing becomes the listener's job, which probably goes back through the holder to the `SplashView`'s callback.

The listener needs a look. A non-download click with code 3 should leave the splash up. A click on the ad's own child view, such as skip or close, should end it and detach the splash. Tests should cover the launch splash hiding after about three seconds. They should also cover that resuming after more than 300 seconds away (a pause time 301 s old) adds a new splash whose ad child can be clicked to remove it, and that `onAdClicked` with code 3 alone does not end it.